The home screen's composable code takes its composer as `common.UiComposer`. Other screens each use their own name for the same thing: `UiComposer`, `ComposeState` or `ComposeHost`. None of these is the Compose runtime's own `Composer`, so the fragments' content, restart and lambda signatures don't line up with the runtime type they are really driven by. Every composer parameter, lambda type and restart callback in the home fragment should take the runtime `Composer`, in step with the other fragments, so the code reads and type-checks as ordinary Compose code.

Right now `HomeFragment` threads a `UiComposer` through everything. `Content` takes it and opens a group with `startGroup(1755823745)`. `homeContent` and `rewardsHeader` do the same. The companion's `renderContent` receives a `UiComposer` as `nextComposer` and recomposes with `RestartFlags.update(changed or 1)`. The lambdas handed to `HomeScaffold.render` are cast to `Function3<InnerPadding, UiComposer, Int, Unit>` and `Function2<UiComposer, Int, Unit>`. Every `endGroup()?.onRestart` callback names `UiComposer` as its parameter type. The runtime type all of these really stand for is `androidx.compose.runtime.Composer`. Sibling screens spell it as `UiComposer`, `ComposeState` or `ComposeHost`, so one concept has several names and none of them is the real one.

The fix I want is a straight type substitution. I import `androidx.compose.runtime.Composer`, drop the `common.UiComposer` import, and use `Composer` everywhere the old name appears. No group keys, flag arithmetic or control flow change. I could keep a local typealias so only one line moves, but that keeps the indirection that causes the confusion. I also don't want to rewrite these functions into `@Composable` source form here. That would be a much larger and riskier change than aligning the types.

The callers I can reach in this file are `Content`, `homeContent`, `rewardsHeader`, `renderContent`, the anonymous `Function2` passed as the scaffold's second lambda, and the casts on both `ComposableLambdas.create` results. `ContentRenderer` implements `Function3<InnerPadding, Composer, Int, Unit>` and has to move in step, or the cast of its instance would no longer match its declared interface. `Content` is an override, so the `ComposeFragment` base signature probably has to take `Composer` as well. I still need to check that, along with `HomeScaffold.render`, `StateCollector.collect` and the other helpers that receive `groupComposer`. `startGroup`, `endGroup`, `onRestart`, `isSkipping` and `skipGroup` are called on the composer, so I need to confirm they still resolve once the receiver is `Composer`. Probably they are extensions that need their receiver type updated too. The analytics, email-sent, reset-password and expired-token fragments get the same treatment for their own aliases.

The generic casts are the subtle part. Type arguments are erased, so a cast to `Function3<InnerPadding, Composer, Int, Unit>` would not fail at the cast even if an object still expected the old type. Any failure would show up later, at the point of invocation. So I want every producer and consumer of these lambdas to agree on the type, not just compile.

One edge case I must keep is the early-return branch in `homeContent`, taken when `target == null`. It closes the group and registers the same restart before returning. Its comment explains why: otherwise the composer's groups would be unbalanced. That branch must keep its `endGroup()?.onRestart` with the new parameter type, not lose it. The skip check in the inner `Function2` also stays as it is. It tests `innerChanged and 11 == 2` together with `isSkipping()` and calls `skipGroup()` when both hold.

For tests, the main guarantee is that the project compiles with no remaining reference to `UiComposer` in these fragments. Beyond that, I want a check that `renderContent` and each restart callback recompose with `RestartFlags.update(changed or 1)` against the composer they are given. I also want the `target == null` path to still leave groups balanced and register a restart. A scaffold test that invokes both lambdas through their cast `Function3` and `Function2` types would catch any producer still built around the old type.